The response adapters don't compile. In BillSummaryAdapter, and in several sibling adapters, the nested-object adapter calls have a stray closing parenthesis where the empty call to obj should be. Parsing and writing of nested objects such as dueDateInfo therefore can't build. They should compile and round-trip correctly.

In BillSummaryAdapter, both fromJson and toJson refer to DueDateInfoAdapter.INSTANCE.obj) followed by .nullable(). The opening parenthesis of the obj call is missing, so Kotlin can't parse either line. The historyConnection branch already uses the correct form, EdgesAdapter.obj().nullable(). That gives me the intended shape: call obj(), then wrap it with nullable() for the optional dueDateInfo field.

The fix is to make the call obj() on both the read and the write side. The same typo shows up in many other adapters (IdUserAdapter2, ContactAdapter2, NamedEntityAdapter, EdgeAdapter3 and others), so I'll correct each of those too. The rest of the project probably has more instances, and it needs a search for "obj)".

The first check is simply that the module compiles. After that, a round-trip test for BillSummaryAdapter should pin down two cases: dueDateInfo present and dueDateInfo null, where toJson still writes the key.